The KDoc comments on CartOrderItemSnippetData and CartOrderItemSnippet say no more than the class names already say. They add noise without helping readers. Those one-line comments should be dropped so the declarations read cleanly. Other files get the same cleanup.

Right now CartOrderItemSnippetData carries the KDoc "An ordered item." and CartOrderItemSnippet carries "A row showing an ordered item." Both only restate what the names and signatures already tell you: a UniversalRvData holding a name, quantity and two click actions, and a LinearLayout that binds it. They say nothing about the Interaction or ClickListener contracts or about what happens on bind. So they are probably boilerplate, and they can drift out of date without anyone noticing. I could expand them into real documentation instead, but the cleanup elsewhere is about removing filler, not writing new docs. The simplest consistent choice is to delete them.

Nothing else changes. The class declarations, constructor parameters and the Interaction interface stay exactly as they are, so no callers or generated docs depend on the text beyond the KDoc output itself. There is no behavior to test. A build that compiles is enough to confirm nothing else was touched.